When two threads send messages on one outbound connection while an alive block is still waiting for its acknowledge, one message can be silently lost and its caller can hang. Also, if an alive block fails and the sender thread stops, the next send waits forever instead of failing. Every message handed over should either go out or make its caller fail with a clear error. A stopped sender should fail the next send promptly, so that the send after it can reconnect.

Today `sendBlock` is `synchronized` on the sender. It stores the block in `toSend`, notifies, and then waits. While it waits the monitor is free, so a second caller can enter and overwrite `toSend` before the sender thread has taken the first block. That happens easily while the thread is busy with an alive block and waiting for its acknowledge. The first block is lost. The single notify from `run` after a non-alive block then wakes only one of the two waiting callers. There is a second gap: `run` notifies only when the block is not `aliveBlock`. If an alive block fails and the thread ends, nobody is woken. Any later caller also waits with no thread left to wake it.

I want one caller inside at a time, so I will add a separate `sendLock` that is held for the whole hand-over and wait. `this` stays the monitor used for wait/notify, so the sender thread never needs `sendLock` and can still make progress. The lock order is always `sendLock` then `this`. A wait loop with `notifyAll` is the other option, but it would need each caller to recognise its own block. Serialising keeps the one notify matched to the one waiter.

For the stopped thread, `sendBlock` will check `finished`. If the thread has ended, it will not wait. It will rethrow any pending `writeException`, or else throw a `TechnicalException` saying the sender has stopped. `run` must also notify when `finished` is set after an alive block, so a caller already waiting is woken. I still need to check whether `run` records `writeException` on that path. If it does not, a woken caller would return normally. Tests should show that a send after a failed alive block throws and the send after it reconnects. They should also show that two messages sent together during a slow alive acknowledge are both received.